The participants screen's restore logic checks the saved state against generic state classes whose names other features (such as checkout) also use. The pending, loading and loaded checks should match the participants screen's own state types, so a restored screen resumes correctly.

When the participants screen is created without an initial value, it inspects the saved state to decide what to do. A pending state resumes with a LoadEffect at that state's stored index. A loaded state starts with no effects. A failed state has its own branch, and a loading state goes down a separate path. Today these checks name PendingState, LoadingState and LoadedState. Checkout code also tests against a LoadingState, and the same generic names appear elsewhere. A check against the wrong class would quietly never match, and a resumed screen would fall through to the wrong branch.

I am pointing the three checks, and the cast that reads the index, at the screen-specific types PendingState2, LoadingState11 and LoadedState16. FailedState stays as it is. Checkout already moves to its own LoadingState10 and ErrorState17, so the two features no longer share names. The code that builds these states for the participants screen probably needs a look to confirm it produces the same types. Tests should pin down three cases: a pending state with an index gives a LoadEffect at exactly that index, a loaded state gives no effects, and a loading state never enters the pending or loaded branches.